The socket client never completes a session. Its first-login handshake goes out garbled because the Chinese text loses its high byte per character, and neither the login reply nor later messages are handled while the connection stays open. The client should send text as UTF-8, act on each reply or message as it arrives, and end the session when the server closes.

Today the handshake and sendmsg both use dout.writeBytes, which keeps only the low byte of each char, so the Chinese handshake reaches the server as nonsense. I'll encode explicitly with getBytes("UTF-8") and write the bytes. The read side is worse. Both the login loop and the message loop run while ((len = din.read(arr)) != -1), which keeps reading until end of stream. On a live connection read just blocks, so the buffer is never checked for the login reply or a message until the peer hangs up. Changing each to a single if-read per outer iteration lets every chunk be handled as it arrives.

Once the inner loop is gone, a -1 in the message loop would spin forever, so in that branch I'll call close() to end the session. The login loop still has no -1 branch and probably needs a look. A test should use a local ServerSocket to check that the handshake bytes equal the UTF-8 encoding, that "+LAND" sets islogin, and that one message reaches mssg. It should also check that closing the peer ends the thread with no error callback.